The start test only checks that the Home tab shows some text. It should also check that the Home tab shows a recommended sheet from the stub server's catalogue, and that tapping the first "Guess you like" song really starts it: the YouTube player should end up with that song's video id. Today the helpers that wait for the app never let the main looper's clock move forward. Anything the app posts with a delay never runs, so a flow like playing a song cannot be waited on. It should work as it does on a device.

Both waiting helpers, waitUntil and settle, run the same loop: call idle() on the main looper's shadow, then sleep 20 ms. idle() only runs tasks that are already due. The looper's clock never moves, so a postDelayed in the app stays queued forever, however long real time passes. The stub server answers on real threads, and the song-playing path probably relies on delayed posts. So a wait for a playing song and a player video id would simply time out.

I'll pull the step into one tick: sleep 20 ms, then idleFor 20 ms. The looper clock then tracks real time, and replies from other threads and delayed posts interleave roughly as they would on a device. Calling idleFor alone, with no sleep, would push the clock far ahead of the server threads, and timeouts in the app might fire too early. On interrupt, tick restores the interrupt flag and does not abort. That changes settle, which used to return at once. waitUntil keeps its deadline check and its final idle().

layout currently measures and lays out the decor view by hand at 1080×1920. The test now scrolls the home RecyclerView to the first song row and needs that row bound, so layout should just requestLayout on the decor view and idle, letting the normal traversal run at the window's own size. The test should assert three things: a catalogue sheet name appears, findViewByPosition returns a row after scrolling, and after the click the player's video id equals the catalogue's yt for the song that is playing.